In the EXTJS line chart renderer, when several second-dimension items are drawn, a later item that has no AxisY2 parameter wipes out the secondary Y axis name set by an earlier item. The chart then loses or mislabels its Y2 axis. The name an earlier series supplies should be kept.

Inside the loop over Dim2 items, I read each item renderer's "AxisY2" parameter straight into SAxisY2Name, which is shared across iterations. When the value is non-empty, the item is marked TmpAxisY2, HasY2 becomes true and mainNode gets "Y2" set to true. When an item lacks the parameter, that same assignment still overwrites SAxisY2Name with null or an empty string. So if any item after the one that set the axis has no value, the name is gone, even though HasY2 stays true.

The fix is to read the parameter into a local variable first and copy it into SAxisY2Name only when it is non-empty. Resetting the name at the end of the loop would not help, because it has to survive past the loop. If two items give different names, the last non-empty one still wins, as before. A test should build a chart with a Y2 series followed by a plain series and check that the Y2 axis name stays set. I should probably also check how SAxisY2Name is used after the loop.